The list screens (collection, history, category, featured) each drive their views through their own state calls, and there is no single vocabulary for loading, content, no-network and error states. List screens should share one load-state contract. A failed or empty load should surface as a server error rather than an "empty" screen.

In this presenter, refresh() currently calls resetState() and then showLoading() on the view when a handle exists. onListUpdated() calls resetState(), then either showContent() plus updateList(changeList, anyList) when the list succeeded with a positive count, or showEmpty() otherwise. The other list presenters make the same calls, except that the category presenter never calls showContent and the featured presenter also calls showNetworkError. I am aligning all of them on a shared LoadStateView interface inside ListContract. That interface exposes hideAllStates, showLoading, showContent, hideContent, showNoNetView and showServerError. It has no empty state, so the else branch here becomes showServerError(). That branch covers a null list, a failed list and a zero count alike. The list update call is renamed to onListChanged.

I am only renaming calls here, not restructuring the logic. That way the branching and the null and weak-reference checks stay exactly as they are. The view classes and their interfaces have to implement the new names. Any other caller of resetState, updateList or showEmpty still needs a look. A test should check that refresh with a handle produces hideAllStates then showLoading. It should also check that onListUpdated with a successful non-empty list gives showContent and onListChanged. Null, failed and zero-count lists should each give showServerError.